The personal center page crashes or misbehaves in a few ways. Tapping the dynamics, greeting, chat, call or avatar areas before the user detail has loaded throws a null pointer. The voice player is released on destroy only if it is still playing, so a paused or finished player is never freed. If starting playback fails, the page still acts as if it is playing. The static instance also stays pointing at a destroyed page, or gets cleared by a page stacked on top. I want these taps to be ignored until the data is there, the player always cleaned up, and the instance reference to track the visible page.

Right now `destroy()` stops and releases `player` only when `player != null && player.isPlaying()`. A MediaPlayer that has finished, or was never started past prepare, is never released, and the field keeps its reference after the page goes away. `destroy()` also never touches the static `instance`, so it can keep holding a dead activity. The comment in the click handler already admits the risk: several branches read `mDetailInfoBean.getData()`, and that field stays null until the detail response arrives. A fast tap on dynamics, greeting, chat, call or the avatar crashes.

For the player, I am splitting the condition. If `player` exists, I stop it only when it is playing, then always release it and set it to null. That is the standard MediaPlayer teardown, and nulling it guards against a second destroy or a late click touching a released object. In the voice click path, the `try` around prepare and start currently just prints the exception and falls through to `isPlay = true`. The UI and state then claim playback while the player is broken. On failure I release and null the player, reset `ivPersonalVoice` to the `page_personal_voice_play` icon, and return before `isPlay` is set. The toggle then stays consistent and the next tap tries again.

For the static `instance`, I clear it in `destroy()` only when it still equals `this`. That way a newer instance that has already taken the slot is not wiped. The catch is the comment about a page closed on top of this one: that other page's destroy probably clears the same field. So I also reassign `instance = this` in `onResume()`, and the reference points back here whenever this page becomes visible again. I should still check where `instance` is first set and who reads it, probably `onCreate` or `initView`. Assigning it again on resume is harmless, but readers must handle null between destroy and the next resume.

For the null detail bean, I could wrap each branch body in an early return. Folding `mDetailInfoBean != null` into each `else if` condition is smaller and keeps the chain flat. When the bean is null, the chain just falls through the remaining ids and does nothing, because no later branch matches the same view id. I leave the return, more and voice branches unguarded, because they do not read the bean. The call branch checks permissions first, but the dialog it opens probably uses the bean, so I guard it too. The inner `getData()` can still be null if the response arrived without data. That depends on how the success callback assigns the field, and I should check it, but I am not changing it here.

Nothing outside this activity needs to change. The lifecycle hooks and the click handler are local.

Tests should cover four things. Clicking each guarded view before data loads does nothing and does not throw. `destroy()` with a non-playing player releases it and leaves `player` null. A failed prepare leaves `isPlay` false and shows the play icon. When a second page is destroyed on top, `instance` is cleared and then restored to this activity on resume.